Tidy the test host so it reads clearly; behaviour must stay the same. In `keyboard`, the code adds a new input method to the list and then reads it back by index to get its id, which is harder to follow than it needs to be. In `settle`, the comment explaining the loop's ordering sits in an odd spot.

Today `keyboard` builds a subtype and creates an InputMethodInfo straight inside `keyboards.add(...)`. On the next line it fetches that same object back with `keyboards.get(keyboards.size() - 1)` just to call `getId()` for the `enabledSubtypes` map. That works, but the reader has to check that the last element really is the one just added. I'll hold the new InputMethodInfo in a local variable, add it, and use that variable's id. The id string is still built from `keyboards.size()` before the add, so the ids come out the same. The shadow InputMethodManager call afterwards stays unchanged.

In `settle`, the comment that the looper is checked after the threads sits inside the do-block after `idle()`. It really describes the `while` condition, which calls `awaitAppThread()` before `isIdle()`. I'll move it to just before the `do` so it introduces the whole loop. The ten-second deadline and the loop logic stay as they are. The reformatting in the Launcher's command switch is only indentation plus keeping `args` as a string and parsing it into a JSONObject at the call. Existing tests that register keyboards should pass unchanged.